The two tests in LetterRecognitionTest each build an activity, initialise the handwriting loader, create a PaintView, attach a LetterRecognition with a listener and an expected letter, all by hand and almost line for line the same. The copies have already drifted: one keeps only the expected answer, the other also keeps the letter actually read. I want that setup to exist once, so each test reads as the letter it expects and the strokes it draws. Any future recognition test should get the same setup without copying a dozen lines, and the behaviour under test must not change.

Right now both tests, aLetterWrittenAfterTheRefusedBindingIsNotRead and aSlowTwoStrokeLetterIsStillReported, start with the same sequence. They build an Activity through Robolectric, call LoadWWHandWrite.init on it, construct a PaintView, make a LetterRecognition, register an anonymous OnRecognitionListener that writes into a string array, call setAnswer with the expected letter, and attach the recognition to the paint view. The first test records both answer and inputAnswer in a two-element array. The second keeps only answer in a one-element array. Only the expected letter ("l" versus "t") and that array shape really differ.

I'll move this into a private static helper that takes the expected letter and the array to fill, and returns the ready PaintView. The test keeps ownership of the array and still asserts on written[0] after its touch events and looper idling. The listener has to write into an array passed in from outside, because it is an anonymous class and the test needs to read the results afterwards. That means the parameter must be effectively final for the inner class.

A helper that returned some holder object for the results would also work, but it adds a type just to spare one array. I'll have the listener always fill both slots, so every caller passes a two-element array. The slow two-stroke test therefore grows from length 1 to 2. Its assertion checks only written[0], so the extra slot doesn't matter, and keeping one listener shape is the point of the change. A one-element array would now fail inside the callback, so the helper's comment should say what it reports and where.

Nothing outside the test class changes. The touch-event sequences and the timing-dependent assertions stay exactly as they are. So the tests should pin down the same facts as before: a letter written after the refused binding is not read, and a slowly drawn "t" is still reported as "t". Both should still pass unchanged.